The instrumentation tests, including the favourites test, fire clicks by calling performClick on views directly. Sometimes they first climb the view tree to a parent that has a listener or is a TabLayout.TabView. This skips what a real user's tap goes through. A view that is hidden, covered or not clickable can still pass. The tests should tap the screen the way a finger does, so that they fail when a user could not reach the control. The failure message should name the thing that was tapped.

In the favourites test, the star on the listing and the star on the advert page get performClick called on them directly. So does the Saved entry, flSaved, on the activity. The private click helper walks up from a found text view. It stops at the first ancestor that hasOnClickListeners or is a TabLayout.TabView, then calls performClick there. That parent-walking exists only because performClick needs to land on the exact view that owns the listener. A tab takes clicks without a listener, which is why TabLayout is special-cased and imported. None of this checks whether the view is shown, laid out, or on top where a touch would go.

I want a shared JobsHost.tap(view, description) that taps the view as a finger does. A real touch at the view's location reaches whichever ancestor handles clicks, so the walk and the TabLayout import are no longer needed. The description string names the target in the failure message, for example "the star" or "Saved". In click, I pass the found view's text as the description. That means casting it to TextView, which holds because it comes from JobsHost.findText. I keep the assertNotNull first, so a missing text still fails clearly rather than with a cast or null error.

The same substitution belongs in the other tests that tap directly or climb to a tab: followers, chats, seller, stickers and leave-feedback. The seller test should tap the follow button instead of pushing an action into the view model. Afterwards, each test should still pass through the same backend assertions, such as the saved search for category 29, favourite "1:104" and SavedFragment opening. Now a hidden or covered star would make it fail, which is the coverage I want.